The fragments call the HTTP helper through several inconsistent names. This file reads the base URL and pulls error text out of responses using names that no longer match the consolidated helper, so it will not compile. It should use the single agreed naming.

This fragment builds its upload URL from HttpRequest.BASE_URL plus "/Order_exception/" and a suffix that depends on type. After the result comes back, it gets the toast text from HttpRequest.extractError(null, resultDes, ""). Other fragments do the same work under different names: optMessage, setCallback, post, execute and the callback methods isActive and onResponse. The helper is now being brought onto one API: a baseUrl field, getErrorMessage for error text, and executeWithCallback with isValid and onResult. Old names left behind will fail to build. So in this file I only rename BASE_URL to baseUrl and extractError to getErrorMessage. The arguments stay the same: a null JSON object, the response body and an empty default.

I am not changing behaviour. The type-based suffix, the toast on success and on failure, onBackPressed, and re-enabling btn_ok all stay as they are. I still need to check whether this file sets up a callback or imports the helper's package, because those also have new names. A build of the whole project is the real test. Past that, the URL built for each type should still point to the same endpoint.